The SDK controller singleton is currently reached through a class called `c`, via calls like `c.n().d()` for the application context and `c.n().b()` for the app id. These names say nothing, so readers of the reporting, cache and splash code cannot tell what is being fetched without opening the controller. The class and its instance, context, app id and app key accessors should have descriptive names, and every caller in this MRAID/campaign reporting helper and across the project should use them. Runtime behaviour must not change: each call site still receives the same context or identifier it gets today.

Right now this reporting helper imports `com.mbridge.msdk.foundation.controller.c` and calls `c.n().d()` wherever it needs a Context. It does this in many places. It builds an `h` for MRAID reporting. It calls `k0.s(...)` to fill a numeric field in several JSON objects (campaign, bid status, event, value, session) that go to `d.b().a(...)`. It builds an `m` report entity sent through `g.b(...)`, and it passes the context to `j.b(...)` for click tracking. None of this logic is wrong. The trouble is that `c`, `n()` and `d()` tell a reader nothing, and every caller in the SDK has the same problem.

The controller class is being renamed to something descriptive, with an instance getter, a context getter and named accessors for the app id and app key. My job in this file is mechanical. I swap the import and turn each `c.n().d()` into the context getter on the renamed singleton. The rest of each statement stays as it is: the `StringDecoder.decode` keys, the order of the puts, and the try/catch blocks with their `LogUtil.e` logging.

I considered pulling the context into a local variable or a static field once per method, or once per class, to cut down the repeated chained calls. I'm not doing that. Each call site now looks the singleton up fresh at the moment it runs. Caching could return a stale or null context if the SDK isn't initialised when this class loads. Keeping the call inline and one-for-one makes the rename impossible to get wrong in behaviour, and it keeps the change easy to review across many files.

On edge cases, the main one is a null context before the SDK has started. The existing code already runs most of these paths inside try blocks that catch `Exception` or `Throwable`. The exception is the path that builds the `m` report and calls `g.b`: it is guarded only by `unit != null && unit.isMraid()`, after an earlier throw of `IllegalAccessException`. The rename doesn't change how any of these paths handle a null context, as long as the new getter returns what `d()` returned. One thing I do need to check is how the app id and app key accessors map to the old `b()` and `c()`. Elsewhere, `c.n().b()` is replaced by `getAppId()`. In the splash device info class, `c.n().c()` becomes `getAppKey()` and `c.n().b()` becomes `getAppId()`. That is consistent, but those assignments end up with `appId` holding the key getter's value and `appKey` holding the id getter's value. That field pairing still needs a look on its own, separate from this rename.

Other callers have to move in step, or the build breaks once the old class name is gone. That includes the sibling report class `a` with the same MRAID/JSON shape, `SplashDeviceInfo`, the campaign cache singleton that reads both the context and the app id, and the splash `g` class that passes the context into `splash.report.a.a`. Any remaining import of `foundation.controller.c` anywhere in the project will have to be found and replaced as well. Dropping the short import also frees the bare name `c` in files that refer to `foundation.entity.c`.

For tests, the compile itself is the first check. Beyond that, I want a test that stubs the controller to return a known context and verifies a few things. Each reporting method here should still pass that exact context to `k0.s`, `h`, `g.b` and `j.b`. The JSON objects handed to `d.b().a` should carry the same values as before. The app id lookups in the cache code should still resolve the settings via `h.b().d(...)` with the same id.